API-level guards throughout the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. A reader has to recall which Android release each number stands for. The checks should name the release they gate on, so the intent is clear at a glance and the checks are easier to review. Runtime behavior must not change.

In this activity, two guards use bare numbers. One compares SDK_INT >= 17 before calling toolbar.setLayoutDirection with RTL. The other compares SDK_INT >= 19 before pushing the header, zoom and GPS layouts down by the status bar height. The comments explain the numbers, but the literals are still easy to mistype, and a search for version names won't find them. I'll switch to the Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17 and KITKAT is 19, so each comparison keeps exactly the same bound and operator, and behavior is unchanged.

I'm keeping the existing comments, since they still explain why each guard exists. The same pattern shows up in many other activities and helpers, including checks at 10, 11, 14 and 16. I'll convert those too, each to its matching constant: GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. That keeps the codebase consistent. There's no new behavior to test. A build plus a quick run on devices on either side of each threshold should confirm the guards still flip at the same levels.